The session-timeout test reaches into the fragment manager and casts the "ADD ADDRESS" fragment to AddressModal just to fill in its dialog and tap a button. Other tests do the same kind of thing. Tests should read and tap modals the same way everywhere, as dialogs, without depending on concrete modal classes.

Right now SessionTimeoutTest opens the address modal from the map screen and runs idle(). It then looks up the fragment tagged "ADD ADDRESS", casts it to AddressModal, and calls getDialog() to fill in the address, city, state and zip fields. It also passes the modal object itself to tapModalButton. That same file later calls shownModal(map, R.string.modal_session_time_out) for the timeout dialog, so there are two styles in one test. AddressBookActivityTest and ResetPasswordActivityTest also cast to BaseModal and call getDialog(). The test base class is gaining modal helpers that work on Dialog, so shownModal should probably also take a string tag and return the dialog directly.

So I'll get the form with shownModal(map, "ADD ADDRESS") and call tapModalButton(form, 1). That removes the AddressModal import. Could shownModal's own settling replace the explicit idle() before it? That needs a look at the helper, so I'll keep the idle(). The test should still pin down the same outcome: after saving the address, the session-timeout modal appears, and tapping it leaves the user logged out.